The contact save/delete result handling in CallManagerClient broadcasts a status on REMOTE_CONTACT_CONFIG_ACTION. Each case writes a bare integer (1, 2, 3, 4) into the PHONE_NUMBER_CONTROL_STATUS extra. A comment says these values mirror the message codes, but nothing ties them together. If the message codes are ever renumbered, the broadcast values will quietly drift apart from them and receivers will misread results. I want the broadcast status for each save/delete outcome to always match that outcome's message code, so the two can't get out of sync.

Inside the handler's switch, each of the four contact outcomes builds an Intent for IntentActions.REMOTE_CONTACT_CONFIG_ACTION. The four outcomes are SEND_SAVE_CONTACT_SUCCESS, SEND_SAVE_CONTACT_FAILED, SEND_DELETE_CONTACT_SUCCESS and SEND_DELETE_CONTACT_FAILED. Each case puts a hard-coded integer, 1 through 4, into PHONE_NUMBER_CONTROL_STATUS. It sends the broadcast only when suppressResult is false. The comment says these values mirror the message codes and that the timeout uses 5. That link is only a convention, though, and the compiler won't catch it if someone changes a constant.

The fix is to pass the case's own constant as the extra value, so each branch reports exactly the code it was dispatched on. I prefer this to adding a separate set of broadcast-status constants. The comment already says the broadcast values are meant to equal the message codes, so a second set would just bring the duplication back.

One thing I still need to check is whether the four constants really are 1, 2, 3 and 4. If any differs, receivers that compare against literal values will see a different number after this change. I should also look at the timeout path that uses 5, since it is outside these four cases and still has its own literal. The suppressResult check and the log lines stay as they are. A test should run each of the four messages through the handler with suppressResult false and assert that the broadcast's status extra equals that message's constant. It should also check that nothing is broadcast when suppressResult is true.